The `shouldShow` method in DownloadsEligibilityProvider returns its already-computed boolean through an opaquely named helper, `axzt.y`. Readers can't tell that it just wraps the value in an already-completed future. It should use the standard Guava idiom, consistent with the rest of the codebase.

Right now `shouldShow` works out eligibility synchronously. That means the network is connected and `YouTubeViewUtils.hasExpiredOfflineDownload` is false for the current settings and the current account's store. It then passes the boolean to `axzt.y` to get a `ListenableFuture`. The name `axzt.y` says nothing about what it does. The same helper, along with `basf.n`, `ayxh.h` and `ayxh.g`, shows up in other classes being converted to `Futures.immediateFuture`, `Futures.transformAsync` and `Futures.transform`. So I'm treating this as a readability cleanup that shouldn't change behaviour, assuming `axzt.y` really is an immediate-value future.

I'll call `Futures.immediateFuture` directly and add the `com.google.common.util.concurrent.Futures` import. I'll leave the computation and the return type alone. Whether `axzt.y` behaves identically, for example in how it would handle null, still needs a look, though a primitive boolean is never null here. A test should check that the future is already done and resolves to true only when the network is connected and no offline download has expired.